Several test classes each carry their own copy of the "lay a RecyclerView out at phone size and fetch a bound row" helper, and the copies have drifted: some scroll to the position first, some don't. A single shared helper should serve every test, so rows beyond the first screen can be fetched the same way everywhere.

Right now HomeCase has a static item(RecyclerView, int) that measures the list at 1080 by 1920, lays it out, and returns the view holder's itemView. It never scrolls. PunchTest has an item that does scroll. Ui has laidOut plus row, ContactsTest has its own laidOut and row, and AddressTest, CardBagTest and CreditAndSettingsTest inline the measure/layout calls. A row outside the first screen probably comes back null from findViewHolderForAdapterPosition in the non-scrolling versions. I'm moving one protected static item into AppTestCase that scrolls to the position, then measures and lays out, then returns the itemView. Every test extends AppTestCase, so that's the natural home. Ui is a plain final class that doesn't extend AppTestCase, so it doesn't inherit it.

In HomeCase that means dropping the local item and the RecyclerView import. Its subclasses then resolve item to the inherited one. The behaviour changes slightly because item now scrolls first. The Home tests probably still need a look to make sure that doesn't shift anything they assert on. The other callers move over to item(rv, p). Whatever still calls Ui.row or laidOut needs to be updated too. The existing suites should still pass, ContactsTest in particular, since its shown() walks every row.